The substitutions screens no longer build against the current analytics scenario classes. The scenarios for viewing subs, customer-facing service errors, click-to-call and display alerts now take differently named constructor arguments, so our named-argument calls break. The helpers that turn actionable and non-actionable items into view data and confirmation rows are also written as extensions on the item types that need the view model handed in, which is awkward and reads backwards. I want the substitutions feature compiling again and reporting the same analytics data, with the item mapping owned by the view model.

Right now `SubstitutionsViewModel` builds `ViewSubsScenario` with `page` and `count`, and builds `CustomerFacingServiceErrorScenario` with `component`, `page` and `items`. Inside that, each `ErrorObject.CustomerFacingError` gets `message`, `callType` and `serviceCode`. The analytics scenario types now expect `pageName`, `numberOfSubs`, `componentName`, `pageName` and `errors`, and the error object expects `description`, `endpoint` and `responseCode`. Because every call uses named arguments, the old names fail to compile.

The fix is to rename the arguments and keep the values exactly as they are. `pageName` still gets `LandingPage` or `LinkExpiredPage`. `numberOfSubs` still gets `getAllSubsCount()`. `description` gets the message, `endpoint` gets `endPoint`, and `responseCode` gets `lastResponseCode.toString()`. The category stays `Substitutions`. I could switch to positional arguments, but that would tie correctness to parameter order, so I keep named ones. `SubstitutionsCompletedFragment` needs the same renames for `ClickToCallScenario` and `DisplayAlertScenario`, where `message` becomes `alertMessage`. There I also drop the `scenario =` label on the `sendScenarioAnalytics` call, probably because that parameter's name changed as well. Other users of these scenarios across the project still need a look.

The mapping helpers are the second part. `getCurrentActionableSubstitution` calls `actionables[currentActionableIndex].createActionableViewModel(this)`. The confirmation-building loop calls `acceptedActionableItemToConfirmationActionable`, `actionableItemToConfirmationPartial` and `nonActionableItemToConfirmationPartial` as extensions, passing `this@SubstitutionsViewModel` each time. They clearly depend on view-model state, so I make them view-model functions that take the item as an argument. That removes the qualified `this` and keeps the logic in one place. The functions themselves move, so wherever they are defined as extensions now has to change as well. Nothing else in the flow changes: the bounds check on `currentActionableIndex` stays, and so does the split of accepted items into the actionable list and everything else into the partial list.

Tests should confirm the recorded `ViewSubsScenario` carries the landing page and the subs count. They should also confirm the service-error scenario carries the endpoint, the description and the stringified response code. Finally, they should check that accepted items land in the actionable confirmation section while non-accepted and non-actionable items land in the partial one, and that an out-of-range index still returns null.